The MAE parser node has two problems. First, it leaves files behind in the temp directory after each run: the input file, the CT CSV, and the atoms and bonds CSVs. Second, the readers opened on those CSVs are not closed if execution fails partway through.

It also mis-joins output rows to input rows when some input structures produce no output rows. The ct-id then jumps by more than one, and every later row gets attached to the wrong input row.

Each output row must line up with the input row it came from, and temp files and readers must be cleaned up.

Right now execute builds the job's input file and expects the backend to write jobname.csv, jobname_atoms.csv and jobname_bonds.csv into tmpDir. It opens BufferedReaders on them and adds those readers to allTempReaders, but nothing guarantees the readers get closed when an exception escapes. I want the four files registered in allTempFiles as soon as their names are known, so the existing temp-file cleanup removes them. I also want the reader-reading section wrapped in a try/finally that calls MAEFileUtils.clearReaders(allTempReaders), so the readers are released on both success and failure. That has to close the return path too.

The join bug is in the row loop. When the ct-id in the output CSV (dataCells.get(0)) differs from the current ctId, the code advances the input iterator exactly once and increments ctId. If an input structure yields no CSV rows, the id skips. The code then advances only one step and stays misaligned from that point on.

I'll turn that single step into a loop that keeps fetching the next non-empty input row and incrementing ctId while the cell is an IntCell and ctId is still below its value. The body still runs at least once, so the ordinary case behaves as before. The instanceof guard avoids a cast failure on a missing or non-int cell. bondId is still reset afterward for the bonds port.

A test should feed a structure that produces no atoms or bonds between two normal ones and check that the rows after it attach to the right input rows.